Several classes call Kotlin collection helpers through opaque aliases such as s_2.f0 in the wb package, which makes the code hard to read and review. These calls should use the real Kotlin standard-library names, so that readers can see at once what each call does.

In GridDragOrDrawLambda, the drag-or-draw path builds rowSpans by pre-sizing an ArrayList with s_2.f0 over layoutInfo.visibleItems, with 10 as the fallback. That is the shape of collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. So I can point the import at kotlin.collections.CollectionsKt and call collectionSizeOrDefault, and behaviour does not change. The same pattern is in ResultBuilderLambda, ThemeStack, ReorderableListState, ListLayoutLambda, MetricLambda and MediaFolderScanner, so they get the same swap. Where a file uses several aliases, as AppTabFilter does, each one but r_2.K0 maps to its real counterpart: toSet, toList, collectionSizeOrDefault and EmptySet.INSTANCE.

I am not writing wrappers that keep the old names, because the point is readability. This is only a rename. Capacity is just a hint, so for non-Collection iterables the fallback of 10 must still hold. A test should check that rowSpans still matches the visible items in order.